Tapping the text on the filtered catalog's empty-results header does nothing through the shared click dispatcher. Its dispatch branch is still commented out, and the header's adapter delegate does not build against the current base delegate. Taps there should reach the delegate's click callback.

The header delegate takes an `onClick` lambda as a private constructor property. Its `rebindItem` is marked `override` and mirrors `bindItem`: it binds the item and sets the text view's listener to call `onClick`. Probably the base `BaseAdapterDelegate` no longer declares `rebindItem`, since the sibling `ChildCategoryAdapterDelegate` is dropping its `override` as well. If so, the stray modifier breaks the build. I will keep `rebindItem` as a plain method so reused holders still get wired, rather than deleting it.

To turn on branch 4 in `DispatchClickListener`, the dispatcher casts its target to `FilteredProductsEmptyAdapterDelegate` and calls `onClick.invoke()`. That needs `onClick` to be publicly readable. Making the property public is simpler than adding a wrapper method. Whatever constructs this delegate and registers it with kind 4 still needs a look. A test should check that dispatching kind 4 invokes the callback exactly once.